In ImageSaver, the lazily computed save location is hidden behind a generic, index-based factory (IndexedFunction02 with index 5). Nobody reading the class can tell where saved images end up or what happens when that location cannot be made. The lazy value should be written out in place: the app-named folder under the public Pictures directory, created when needed, with a clear failure when creation fails.

Right now the ImageSaver constructor sets lazySettings by passing `new IndexedFunction02(this, 5)` to LazyKt.lazy. The actual work depends on a switch index in some shared class. That makes the behaviour hard to find and easy to break if the indices move. I'll replace it with an anonymous Function0 that does the work directly. It reads the application label from the activity's ApplicationInfo through the PackageManager and builds a File under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It returns the directory if it already exists or if mkdirs succeeds.

If the directory is missing and mkdirs returns false, the Kotlin side would throw IOException("Can't create file"). Function0.invoke declares no checked exceptions, so I'll rethrow through a small generic sneakyThrow helper. That keeps the exception an IOException instead of wrapping it in a RuntimeException, so callers that catch IOException keep working. The import of IndexedFunction02 goes away. Whether that class's index-5 branch is still used elsewhere needs a look.

A test should pin down three things. The returned directory's name equals the app label under Pictures. An existing directory is returned without error. When mkdirs fails, an IOException with that message escapes on the first getValue().